Looking up customer contacts by customer with no information type currently fails: a null or blank information type raises a DAOException instead of returning results. Callers need a missing or blank type to mean "no filter on type", while non-numeric text should still be an error.

Right now the query builder in OracleCustomerContactDAO always converts informationType with new Integer before passing it to addFieldToSql. A null or empty string makes that constructor throw, and the surrounding handling wraps the failure as a DAOException. So a caller who only knows the customer ID cannot run the search at all. customerId goes straight into addFieldToSql, which suggests that helper already skips the clause when the value is null. I still need to check that in the base class before relying on it.

The smallest fix is to pass null for a null or whitespace-only informationType, using a trim-then-length check, and convert to Integer otherwise. Non-numeric text keeps throwing and still ends up as a DAOException, which is what we want. I'll also update the comment next to the call so it describes this. Tests should cover null, blank, whitespace, a valid number, and garbage text. For the empty cases they should assert that no INFORMATION_TYPE clause or parameter is added.